The entry-door device code still uses raw hex literals (0x21, 0x22, 0x23, 0x29) for several protocol numbers. Named protocol constants already exist and are used elsewhere in the same code, and in one case both forms sit next to each other. Two places should read this way: where tasks are dispatched into the fail list, and where device results are dispatched in the switch. Replace the bare literals with the named constants so the two paths cannot drift apart and readers can tell which protocol is meant. Behaviour must stay exactly the same.

Right now the task-entry branch compares enterIntoTask.getProtocol() against 0x21, 0x22 and 0x23. It then calls addCardToList with diff types 1, 2 and 3 and a byte cast such as (byte) 0x21. In the result switch, the single-card add case already uses PROTOCOL_ADD_SINGLE_CARD. The delete, modify and swipe-type cases still use 0x22, 0x23 and 0x29. Inside those cases, parseFailCardResult is passed PROTOCOL_DELETE_SINGLE_CARD and PROTOCOL_MODIFY_SINGLE_CARD. So a case label and its argument refer to the same protocol in two different ways. If someone later changed a constant, the literal labels would silently stop matching.

The fix is a straight substitution. I'll use PROTOCOL_ADD_SINGLE_CARD, PROTOCOL_DELETE_SINGLE_CARD, PROTOCOL_MODIFY_SINGLE_CARD and PROTOCOL_SWIPE_TYPE wherever the literals appear. I considered leaving the switch alone and only cleaning up the if-chain. That would keep the mixed style that causes the confusion in the first place, so I'll do both places.

Types need a check before I commit to this. addCardToList takes a byte, and the current calls cast the literal explicitly. Passing the constant without a cast only compiles if the constants are declared as byte, since method invocation does not narrow int constants. I need to confirm how they are declared; if they are plain ints I'll have to keep a cast. Case labels must be compile-time constants, so the constants must be static final with constant initialisers, and their values must match the literals exactly. I also need to confirm that PROTOCOL_SWIPE_TYPE exists, equals 0x29, and is the protocol parseSetSwipeType expects. Switching on a byte or int with constant labels behaves identically to the literal version. The 1/2/3 diff-type arguments stay as they are; they are a separate encoding from the protocol numbers.

A test should push tasks with protocols 0x21, 0x22 and 0x23 through entry. It should assert that each ends up as a fail-list entry with diff type 1, 2 or 3 respectively, never in the task map. It should also feed results for 0x22, 0x23 and 0x29 through the result switch and check that parseFailCardResult or parseSetSwipeType is reached. That shows the constants carry the same values the literals did.